The sync event DAO implementation no longer lines up with the converters and entity it depends on. It still calls the old UUID converter names (fromUuid and toUuid), the old date converter name (fromDate), and an isSyncActionSucceeded accessor on SyncEventEntity. Those members now have different names, so the class fails to compile, and any build that includes sync event persistence breaks. The DAO should use the current converter and entity API while storing and reading sync events exactly as before: the same columns, the same null handling and the same boolean encoding.

Today SyncEventDaoImpl binds a SyncEventEntity through its insertion adapter. It turns the uuid into a string with UuidConverter.fromUuid and binds NULL when that string is null. It stores isSyncActionSucceeded() as 1 or 0 in column 4. It turns the timestamp into a Long with DateConverter.fromDate and binds NULL in column 8 when that value is null. The delete-by-collections path uses fromUuid for each argument, and the query path rebuilds the UUID with UuidConverter.toUuid. The converters and the entity have since been renamed: the UUID converters are now uuidToString and stringToUuid, the date converter is toMillis, and the boolean accessor is getSyncActionSucceeded. That getter form probably comes from the entity now exposing a property named syncActionSucceeded. Since nothing else is changing alongside this class, the DAO is the part that has to catch up.

I could restore the old names as aliases on the converters and the entity. That would leave two spellings for the same conversion, though, and the converters are the part being cleaned up. Pointing the DAO at the current names keeps a single API. I'll change every call site: the bind in the insertion adapter, the per-item bind in the delete loop, and the cursor read. I'm also adding imports for Room's CursorUtil, DBUtil and StringUtil. The query and IN-list code in this class probably uses or will use them, but I still need to check that each import is actually referenced so none is left dangling.

The behaviour has to stay exactly the same. A null uuid still binds NULL, which matches no row in the delete. Duplicate uuids in the collection list only repeat a value and delete nothing extra. A null timestamp stays NULL and reads back as null, not as 0. Any nonzero integer in the boolean column still reads back as true. I need to confirm that the renamed converters have the same nullability as the old ones. If toMillis or uuidToString rejected null, the null branches here would fail instead of binding NULL.

A test should insert sync events covering a null uuid, a null timestamp, and both values of the succeeded flag. It should read them back and assert that each field matches, including that the uuid survives the string round trip. A second test should delete by a list of collection UUIDs that contains a duplicate and a null, and check that only the matching rows are removed.